The HTTPS helper methods in HttpRequestClient3 (both post_https overloads and get_https) carry dead weight. Each one declares a `RespEntity respEntity` that it never uses. Each one also copies the shared `client` into a local `https_client` before calling `execute`, and that alias adds nothing. The same alias pattern sits in the HTTPS POST helper of HttpRequestClient. This noise makes the methods harder to read. It also hints at a separate HTTPS client that does not exist. I want these methods tidied so they read plainly, with no change to behaviour.

Right now each HTTPS method in HttpRequestClient3 declares `respEntity` as null and never touches it again, because the result goes into `jsonObject` through `disposeResponse`. Each method also declares `CloseableHttpClient https_client = client;` and then calls `https_client.execute(...)`. The local is only another name for the same shared `client` field, so it does nothing. Worse, it suggests there is a distinct HTTPS client, which can mislead whoever reads the code next.

The fix is to delete the unused `respEntity` declarations and the `https_client` locals, and call `client.execute(...)` directly in the multipart `post_https`, the form-encoded `post_https`, and `get_https`. I thought about keeping a local with a clearer name, or giving HTTPS its own client. The first still adds an extra name for nothing, and the second would change behaviour, which this task is not about. Calling the field directly is the least surprising option. The `// https 请求` comments can stay. They still label the block even though there is no separate client.

HttpRequestClient has the same `https_client` alias in its HTTPS POST path, so I apply the same edit there. Its `respEntity` is really used (`respEntity = disposeResponse(response)`), so that one stays. The other http methods in these classes probably use `client` directly already, but that is worth a quick check.

Nothing observable changes. The URL is still used as given in the post methods and rebuilt into a URI in `get_https`. The init calls, headers, entities, and `disposeResponse` handling all stay the same. Any test should simply confirm that each method still sends its request through the shared client and returns the parsed JSON as before. For example, a mocked `client` should receive exactly one `execute` call with the expected `HttpPost` or `HttpGet`. Compiling cleanly with no unused-variable warnings in these methods is the main practical check.